The dump-log setup in LogConfig still leans on a handful of small helper classes in the H0 and n2 packages, whose names (q_2, e_2, p_2, d_2, t_2) say nothing about what they do. That makes the file hard to read and keeps it tied to packages we want to stop depending on as app.ble is reorganised. LogConfig should stand on its own, using only Android and Kotlin standard library calls. Dump files must still be created with their folders under Downloads/UpgradeTool, named by timestamp, and given their text header exactly as today.

Right now LogConfig reaches into five opaque helpers. On newer Android it inserts a row into MediaStore.Downloads and hands the returned Uri to q_2.d to get a File. On the older path it builds a path under the external files directory plus Downloads/UpgradeTool, optionally with a subfolder, and returns e_2.e(path) only when e_2.c(path) succeeds, otherwise null. The directory loop's exit test goes through t_2.K with "/Android". The file name's timestamp comes from p_2.a with a "yyyy_MM_dd-HH_mm_ss" SimpleDateFormat. The header for text keys is appended with d_2.c. None of these names tell a reader what happens, and I want the import block to name only android, kotlin and java types.

Most of the replacements map directly onto the standard library. The loop test becomes StringsKt.endsWith(absolutePath, "/Android", false). The timestamp becomes a plain SimpleDateFormat.format on a Date built from System.currentTimeMillis(), which keeps the same pattern and default locale. The header append becomes FilesKt.appendText with Charsets.UTF_8, so the encoding is stated rather than implied. I would rather write these inline than keep thin wrappers around them, since a wrapper would only bring back the problem of having to look somewhere else.

Two behaviours are more than one call, so they get small private static helpers in LogConfig. The first takes a path, creates the parent folders if they are not already a directory, and creates the file if it does not exist. It returns the File, or null if mkdirs fails, createNewFile returns false, or an IOException is thrown. That null keeps the contract the caller had with the e_2.c check. The second resolves a MediaStore Uri by querying the "_data" column, inside try-with-resources so the cursor always closes. It returns null when the Uri is null, which insert can return, when the cursor is null or empty, or when the column value is null. It reads context directly, and the caller has already checked that context is initialised before the insert. Still, the helper would fail on an unset context if it were ever called from somewhere else.

Some edge cases are worth keeping in mind. If a file with the same name already exists, the first helper must hand it back rather than failing, because the existing dumpFiles check for same-name files depends on that. If a plain file sits where the parent folder should be, isDirectory is false and mkdirs fails, so the helper gives null and nothing is created. On recent Android versions "_data" may be null, and then the MediaStore path yields null instead of a bad File. Binary keys (DUMP_LOG_KEY_LEFT and DUMP_LOG_KEY_RIGHT) must still get no header.

Nearby, the upgrade stages are switching their imports from util.Logger and util.ByteFormatter to the app.ble versions, so this package is becoming the home for those helpers. Other references to the H0 and n2 helpers elsewhere in the project still need a look before those packages can go. I should also check that kotlin-stdlib is on the classpath for FilesKt, StringsKt and Charsets, which it probably is, given that Intrinsics is already used.

Tests should pin down the following. Nested folders are created and the file exists afterwards. An existing file comes back unchanged. A parent path that is occupied by a regular file gives null. A null Uri, or a missing or null _data value, gives null. Text keys get a header that reads back as UTF-8, and the .bin dumps stay empty. The file name matches the timestamp pattern followed by the right extension.